On the video management screen, deleting a video can remove the wrong row, or even crash, if the list is reloaded while the delete request is still in flight. The same applies when a reload clears the list and the adapter is not yet told about it. After a delete succeeds, the row that goes away should be the video the user actually tapped, wherever it now sits, or nothing if it is gone. The list view should also never disagree with its backing data while a reload is pending.

Right now the reload path calls list.clear() and then starts getVideosHttpCall. The adapter still holds that same list instance, but it is not notified of the clear. Until the response arrives, the RecyclerView thinks the old rows still exist while the data is empty, and any bind or scroll in that window can go out of range. I want a notifyDataSetChanged right after the clear so the view and the data agree at once.

In deleteVideo, the id is read from list.get(position) when the user taps. Inside onSuccess, though, the code still calls list.remove(position) with that same captured position. If the list was cleared and refilled in between, that position may now point at a different video, or be past the end, and remove throws. I capture the HpmVideoManageBean itself when the user taps. On success I look it up with indexOf, and only then remove it and notify at that index, together with the range rebind so later rows get fresh click positions. Probably indexOf relies on reference equality unless the bean overrides equals, and after a reload the parsed objects are new instances. In that case the deleted video simply is not removed locally, and the fresh server data already lacks it, which is the right result. I keep the existing isDeleteAble guard and add the index >= 0 condition to it.

The same pattern exists in the rider group, user group, staff invitation, and other list screens, so those get the same treatment. A test should start a delete, reload the list before the response comes back, and then check that no exception occurs and that no other row disappears.